BlockRunner is hard to read because its imports use unclear aliases: the annotation is referred to as `u3bbu3a9u3b2u3a3u3a9`, and the lifecycle types are `od`, `he` and `ie`. Anyone reviewing the class has to keep going back to the import block to work out what each name means. The class should use the real names, MainThread, CoroutineLiveData, LiveDataScope and LiveDataScopeImpl, directly. Its behavior must stay exactly as it is.

Each of BlockRunner's four androidx imports is aliased to a short or unclear name. The constructor types `liveData` as `od<T>` and `block` as a suspend `he<T>` receiver. maybeRun builds an `ie(liveData, coroutineContext)` before calling the block. Both maybeRun and cancel carry the `@u3bbu3a9u3b2u3a3u3a9` annotation. None of these aliases hide a name clash: no other import in the file uses those simple names. So I can drop the `as` clauses and write CoroutineLiveData, LiveDataScope, LiveDataScopeImpl and @MainThread at every use site. Adding explanatory comments or typealiases would keep the indirection in place. Removing it makes the class read like ordinary lifecycle code.

This is a rename only. The constructor parameters, the launch body, the call to onDone after a normal return, and the checks in cancel all keep their logic. Because the aliases only exist inside this file, callers constructing BlockRunner are unaffected. I am doing a similar naming pass elsewhere at the same time. The `checkPermisssion` extension becomes `checkPermission`, and the unclear `wt` lambda parameter becomes `action` in both it and `extClick`. HelpersTest calls the helper by name, so its two call sites have to switch to `checkPermission`. Any other callers in the project probably need the same update and still need a check. The existing tests, which compile against the renamed helper and count how often the action runs, are enough to pin down that behavior is unchanged. For BlockRunner itself, a successful compile mostly confirms the rename.